On the submit bid screen, the net price recalculates whenever the discount, GST or transport rate field is edited, but not when the rate per kg is edited. The displayed net price goes stale until another field changes. Changing the rate should update the net price immediately.

Right now the activity registers itself as a TextWatcher on costDisEt, gstEt and transRatePerKgEt. Its onTextChanged recalculates the net price, and the Javadoc even says the rate field has no watcher. So typing a new value into ratePerKgEt leaves the net price showing the old result. It only catches up when one of the other three fields is touched. The rate is probably the main input of the calculation, so this is the most visible gap.

The smallest fix is to register the same watcher on ratePerKgEt, next to the others, and update the comment. A separate listener for that field would duplicate the logic. onTextChanged presumably reads all fields by their own references rather than relying on which view fired, so one shared watcher should be fine, but I still need to check that. I also need to check that the calculation copes with an empty or partly typed rate (for example, just a decimal point) without throwing. A test should type into the rate field alone and confirm the net price updates, including when the rate is cleared.